The brush-erase code in ResultImageView keeps two fields, `RR` and `arr`, whose names say nothing about what they hold. One is the brush radius converted into bitmap pixels. The other is the scratch point that carries a touch from view coordinates into bitmap coordinates. ColorSplashView uses the same two cryptic names for the same roles. Anyone reading or changing the erase path has to work out their meaning from the surrounding arithmetic. Both views should use descriptive, matching names, with no change in behaviour.

In the erase routine, `RR` is set to `radius / scale`, so the brush keeps the same on-screen size at any zoom. `arr` gets the touch position plus the `x_`/`y_` offsets, and `invert.mapPoints` turns it into bitmap coordinates. Both values then feed the `RadialGradient` and the two `drawCircle` calls, one on `bitmapCanvas` and one on `maskCanvas`. `reload` resets `RR` to 1f. The names are the only problem. I'll call them `bitmapRadius` and `touchPoint`, because those describe the coordinate space and the role, and the nearby comments already talk in those terms.

This is a pure rename, so every read and write has to move together: the field declarations, the assignment in the brush method, the `mapPoints` call, the `pt_x`/`pt_y` reads, the gradient constructor, both circle draws, and the reset in `reload`. ColorSplashView gets the same rename, including the `arr = null` in its cleanup. That way the two views read alike and a later reader can compare them line by line. Before finishing I'll grep for any remaining uses of `RR` or `arr`, in subclasses or elsewhere in the package, since these are package-private fields.

I'm not touching the logic. ResultImageView does not clamp the radius the way ColorSplashView does, even though the ColorSplashView comment notes that `RadialGradient` rejects a radius of zero or less. That difference is worth a separate look, but it isn't part of a rename. A test would only need to confirm that erasing at a given scale and touch point produces the same bitmap and mask pixels as before. Compiling cleanly is the main check.